The wallet screen and its sibling fragments carry needless clutter: every read of the cached user record casts a null default, and the deposit-success event handler has a meaningless name. Readers should be able to tell what each piece does without guessing. Behaviour must not change.

Today `userInfo` is read once at construction with `Hawk.get("KEY_USER_INFO", (UserInfo) null)`. The cast is noise. The target type of the assignment should be enough for the generic default to infer, so the field still comes back null when nothing is stored. I am applying the same removal in every fragment that reads `KEY_USER_INFO`, and `KEY_DEPOSIT_INFO` where it is read, so the project stays uniform. A field with one call site that keeps the cast would only look odd. The `EditInfo` handler tagged `TAG_DEPOSIT_SUCCESS` is called `onEdit1`, which says nothing about its job, so I am renaming it to `onDepositSuccess`.

The subscriber is private and is probably found by its annotation tag and parameter type, not by its name. I still need to search for any reference to `onEdit1` before renaming. Alongside this I am replacing the literal `1` passed to `setErrorType` with `ErrorLayout.NETWORK_ERROR`, after checking that the constant equals 1. I am also renaming a few vague parameters. A test should post an `EditInfo` on `TAG_DEPOSIT_SUCCESS` and confirm the handler still runs. It should also check that `userInfo` is null when no user is cached.